The local variable holding the delete criteria for template-term links in the contract terms update service is named `delTer`, which is cryptic and easy to misread. Give it a clear, descriptive name so the delete-then-reinsert logic is easier to follow. Behaviour must not change.

In the update method, the code builds a `CContractRelTemplateTermPO`, sets only its termId from `contractTermsInfoPo.getTermId()`, and passes it to `cContractRelTemplateTermMapper.deleteBy`. That removes every template link for the term. Afterwards, `insertBatch` runs only when `cContractRelTemplateTermPOS` is not empty, so an empty or null list leaves the term with no template links. The name `delTer` does not say what is being deleted. I rename it to `delTemplateTerm`, which matches the PO type and the mapper it feeds.

The rename is purely local: the variable's scope is this block, so nothing outside the method refers to it. Other files in the same change may be touched for similar tidy-ups, but this edit stands on its own. The comment about an empty list removing all links still holds. No behaviour changes, so no new test is needed. An existing test of the update path, if there is one, should still pass unchanged.